Many Robolectric activity tests open by signing a rider in through the test backend and placing the resulting token into the user session, each with the same four copied lines. Shared sign-in should live in one place, so that a change to login handling means one edit instead of one per test.

Today, OrderCabOnwayActivityTest and many sibling tests sign in the same way. They call backend.state().sendCode and login for a phone number, build a UserData, set its access token, and pass it to UserSessionManager.getInstance().login(user, true). Then they use the token to seed backend state, for example memberOf(token). Only the phone number differs from test to test. I want one test helper that takes the BackendRule and the phone number, performs the same sign-in, and returns the token. Each test then replaces four lines with a single call.

The helper has to return the token, because the tests keep using it afterwards, in memberOf and in order(token, ...). Once the call sites change, the UserData and UserSessionManager imports are no longer needed in these test files. Each test keeps its own distinct phone number, and the helper keeps the `true` argument to login. Both points keep behaviour unchanged. The remaining tests that share this pattern need the same update.